When naming authorization is switched on, a caller who is refused a lookup of a context can still call list or listBindings on it and see its names and bound objects. Listing a context should be refused to exactly the callers who would be refused its lookup. Without that, the lookup permission does not control what a caller sees.

In ContextManager, lookup sets the caller's security id and asks authorizeRequest before resolving a name. list and listBindings take a secID too, but they never set it or consult authorizeRequest. For a non-empty name they call getObject straight away and return the context's contents. The existing test already shows that a grant is checked again for each caller of the thread. I want the listing methods to follow the same pattern and treat listing as a LOOKUP, rather than adding a separate list permission that would need new configuration. For a non-empty name, they should throw NoPermissionException with the "list" or "listBindings" operation in the message.

Both methods need a try/finally. It remembers the previous security id and authCacheSet and sets the caller's secID. In the finally, it clears the authorization cache for the name if it was already set or this call filled it, and restores the old id. That way a later caller on the same thread is not judged by a leftover grant. The test creates a "secrets" subcontext holding one binding as admin. It checks that list and listBindings both refuse "guest" and that "admin" gets one entry from each.